The casino game model now exposes its image data (game assets, mini image, image URL) only through getter methods, not plain properties. The casino category tile must keep compiling and keep loading the same image for each game and layout.

The category view holder picks one URL per tile. For grid games it uses the landscape asset image on a landscape screen or a tablet, and the portrait image otherwise. For non-grid tiles it uses miniImage, falling back to imageUrl when miniImage is null or blank. Those reads now have to go through getGameAssets(), getMiniImage() and getImageUrl(). The branching and the fallback stay exactly as they are. Only the way each value is read changes. I keep the `?.takeIf { it.hasText() }` guard on the mini image so a null or blank value still falls back to the image URL.

I could add extension properties with the old names so call sites stay untouched. But that would hide the model's real API and add a second way to read the same data. Calling the getters directly is cleaner. The same switch is needed in the other adapters, presenters and use cases that read these fields, and I should search for any property reads still left.

A test should pin down three cases. A grid game on a landscape screen or tablet gets the landscape image. A grid game on a portrait phone gets the portrait image. A non-grid game with a blank or null mini image gets the image URL.